The auth request bodies, such as the refresh-token payload CRefreshDataCorp, mark their wire names with an unclearly named annotation, `mb.b_2`. They should declare their JSON keys through Gson's standard annotation instead, so the mapping is readable and the standard Gson tooling handles it.

Right now CRefreshDataCorp tags each field with `@field:b_2(...)`, imported from `mb.b_2`. That gives client_id, refresh_token, grant_type and scope their wire names, but what `b_2` is and how it gets processed is unclear from its name. The same pattern runs through the sibling request classes (CTokenDataCorp, CAuthDataCorp, CAuthData, the config and captcha classes), a few response types such as SApplicationErrorData and SSettings, and InitData. So I'll switch every one of them to `com.google.gson.annotations.SerializedName` together. Fixing only one file would leave two mapping styles side by side.

The JSON keys and the `@field:` use-site target stay exactly as they are, so the serialized output should not change. JSON keys like "failedLogginAttempt" and "captcha[id]" must be kept character for character. InitData uses the annotation without `@field:`, and I'll leave that form as it is. I still need to confirm that Gson is a real dependency and that no other code refers to `mb.b_2`. A round-trip test on CRefreshDataCorp should pin down that the four snake_case keys come out unchanged.